The playlist details editor can't upload a picture chosen from the device as a playlist's cover. It also can't show a cover that is already stored on the server. Owners should be able to pick a device photo, have it saved as the cover, and see the existing custom cover when they open the editor again.

Right now PlaylistGiphyImageView's setPlaylistImage clears any GIF and hands the composed bitmap to staticImageView, then switches back to the static view. It keeps no reference to that bitmap. So when the editor saves, it can't get the picture back to send through the new uploadPlaylistImage call in CachedPlaylistService. I'll keep the bitmap in a field, expose it through getImageBitmap, and null it in clear(), so a GIF or a reset never uploads a stale cover. setPlaylistImage calls clear() first, so it has to assign the field after that call. Otherwise clear() would wipe it straight away.

For showing the stored cover, staticImageView already loads a playlist's picture from a Playlist2. So loadImage(imageId, imageVersion) builds a throwaway Playlist2 with the cover id and version set, and passes it in. That seems simpler than adding a new URL path, though it's unclear whether the Playlist2 constructor's id argument matters there. It also needs to call resetToStaticView first. The editor activity still needs wiring to call these. A test should pin down that a device-picked picture gets uploaded on save.